The map screen decides how to react to the tracking service's state using bare numbers such as 64, 128, 256 and 8 as bit flags. Nobody reading it can tell which flag means tracking, goto navigation, routing or network-based location without digging through the service. The state checks should refer to the service's named states, so the code is readable and keeps matching if those values ever change, with no change in behaviour.

In the service-state handler, TileMapActivity tests serviceState with BitFlags.hasFlag against literal values. 64 switches on sync mode with gpsNavType 1 and trackRecording, 128 selects gpsNavType 2, and 256 takes the routing branch that may zoom to 16. In updateStatusViews, the absence of 8 decides between the "waiting for GPS fix" and "waiting for location" text. The values are correct but only have meaning inside TrackingService, which probably already defines them as STATE_TRACKING_ACTIVE, STATE_GOTO_ACTIVE, STATE_ROUTING_ACTIVE and STATE_LOCATE_ME_NETWORK. I still need to confirm those exist and hold exactly 64, 128, 256 and 8, because any mismatch would quietly change the branching.

Referencing the service's own constants is better than adding private copies in the activity, which could drift from the source. The combined mask 62 in updateStatusViews has no single matching name, so I am leaving it as it is rather than inventing a composite here. Nothing else in the activity needs to change, since the branch bodies stay identical. A test should feed each state value, alone and combined, into both methods. It should check that gpsNavType, syncMode, locateMe and the progress text come out the same as before, especially the if/else-if order where goto takes precedence over routing.